The file download helper writes the response into the cache file through Okio calls, which ties this code to a library the app only gets indirectly through OkHttp. The download should use plain Java file I/O instead, and still save the same file and report write errors the same way.

The callback builds the target as a file in the application's cache directory, named after the URL's last path segment. It then opens an Okio buffered sink on that file and streams the body's source into it with writeAll. An IOException from that block is passed to onFailure, and the callback returns. Okio is used nowhere else here. So I would rather write through a FileOutputStream in try-with-resources, keep the same catch, and drop the okio imports.

The simplest replacement is to write response.body().bytes(). This pulls the whole body into memory before writing. I accept that because these are probably small files, but it still needs a look if large files can come through. As a bonus, bytes() closes the body, which the old code probably never closed explicitly. An IOException from either reading or writing still goes to onFailure. A test should download a stub file and check that the cache file has identical bytes and the expected name, and that a failed write still reaches onFailure.